The surface class has accumulated a lot of redundant boxing and casting. The layout XML parser wraps every element-presence check in a boxed Boolean. The target-lock debug log boxes its integer arguments by hand. Several float computations cast operands that the arithmetic already promotes. None of this changes what the code does, but it makes the parser and drawing code harder to read and makes static analysis warnings noisy. Please tidy these spots so the code expresses its intent directly, with layout parsing, logging and drawing behaving exactly as they do now.

In the layout loading loop, each optional child element (x-location, y-location, x-relative, y-relative, x-align, y-align, x-origin, y-origin) is tested with `Boolean.valueOf(item.getElementsByTagName(...).getLength() > 0)`. The comparison already yields a primitive boolean. Wrapping it in a Boolean and letting the `if` unbox it again adds nothing and only obscures the condition. Dropping the wrapper leaves exactly the same test: whether the element list is non-empty. The branch bodies stay as they are, including the parse-failure logging and the "No reference to id" exceptions.

The lock message in the target tracking code passes `Integer.valueOf(xc)`, `Integer.valueOf(yc)` and `Integer.valueOf(dist)` to `String.format`. That is a varargs call taking Object, so autoboxing does the same boxing through the same method. Passing xc, yc and dist directly gives the same "Lock xc: %d, yc: %d, dist: %d" output. The parcel that follows is untouched.

The float casts need a little more thought, because removing a cast can shift where integer division happens. In the battery text placement, `batteryX -= (float) (batteryBounds.width() / 2)` divides as integers first and casts afterwards. Without the cast, the compound assignment still does the integer division first and then widens the int into the float subtraction. The truncation stays exactly where it was, and I deliberately keep it rather than "fixing" it to a float halving in a cleanup. The `case 2` cast on `width()` is plain widening and is equally redundant. In `toCentredX`, the divisor `screenWidth / 2.0f` is already float, so `widthPx` is promoted without the explicit cast. For the radar box, `500f / (float) enemyDist[idx]` is a float dividend over the element, which promotes an int or float element to float anyway. I should confirm that `enemyDist` is an int (or float) array. If it were long the result would still be float, but if it were double the expression would become double and assigning it to `boxSize` would no longer compile. So the element type is the one thing to check before removing that cast.

The other option would be to leave the code alone and suppress the warnings. That keeps the noise in the source and hides future real issues. Converting these spots to other helpers would also be more than a cleanup calls for. Simply removing the redundant wrappers keeps the change mechanical and easy to verify by reading.

On edge cases: for int-to-float widening, large pixel widths could lose precision. That happens identically with or without the explicit cast, since the explicit cast is the same conversion. A zero `enemyDist` entry yields infinity in float division both before and after. Nothing else in the file needs adjusting for this, and no callers change, because no signatures are touched.

For verification, the change should compile cleanly. A test, or at least a manual check, should confirm that loading a layout with each optional element present and absent gives the same positions, alignments and origins. Battery text placement for origins 1 and 2 should match pixel for pixel, including the truncating halving. `toCentredX` should return the same values for a few widths near the screen edges. The lock log line should read the same.